The specialty cell view holder finds its image, count text and title through an unclear helper, `l0.p`, imported from a Compose text package. It has nothing to do with view lookup, so the code is hard to read and tied to an unrelated dependency. I want the standard view lookup used here, with the same failure when a required child is missing: a `NullPointerException` that names the missing resource.

In its init block, `SpecialtyLayoutViewHolder` calls `l0.p(id, itemView)` for `specialty_cell_image`, `specialty_cell_procedures_count_text` and `specialty_cell_title`. It casts each result to a nullable `ImageView` or `TextView` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I can't tell from the name what `l0.p` does, and importing it from `androidx.compose.foundation.text` makes no sense in a RecyclerView view holder. I'll use `ViewBindings.findChildViewById<View>(itemView, id)`, which is the lookup generated binding classes use and returns null when the view is absent. That fits the existing elvis-throw checks, so each null check and error message stays as it is. Note that the argument order flips: the root comes first, then the id. A plain `findViewById` would also work, but matching binding-style lookup keeps these holders consistent with the generated bindings they sit beside.

The same swap applies to `SpecialtyCellViewHolder`, `CategoryCellViewHolder` and `ProcedureItemViewHolder`. `StickyHeaderDecoration` has a similar unclear call, `RecyclerView.J`, which should become `parent.getChildAdapterPosition`. A test should check two things. With every child present, the holder binds all three views. With one child removed, it throws a `NullPointerException` whose message names that resource.